The edit-channel screen's binding exposes its views under cryptic names taken from old layout prefixes, such as "cv", "et", "iv", "ll", "rr" and "tv" plus a widget abbreviation. Names like the channel-name counter, the owner label and the various error labels do not say what the view is for, and they no longer match the naming that the reviews, recipe detail and recipe media bindings are moving to. The binding should expose the edit-channel views under descriptive, role-based names so the code that drives this screen is readable and consistent with the rest of the app. Views on the screen, their types and their order stay the same.

Today the abstract binding base for the edit-channel screen holds one public final field per view with an id. The constructor takes those views in a fixed order after the binding component, root and local field count, and assigns each to its field. Most names carry a widget-type prefix: cvSaveChanges, etDescription, etEditChannelName, ivChangeCoverPic, ivCreateChannelProfile, llChannelDetails, rrEditChannelName, tvCounter, tvCounterDescription, tvCreateChannelChannelName, tvOwnerName, and the four error TextViews. Several describe where the layout came from, the create-channel screen, rather than what the view does here, and tvCounter does not say which field it counts.

I am renaming to role-based names. The save CardView becomes saveButton. The two EditTexts become descriptionEdit and nameEdit. The pencil overlays on the images become coverImageEdit and profileImageEdit, and the images themselves become coverImage and profileImage. The name and description edit icons become editNameButton and editDescriptionButton. The layout showing the channel name becomes nameDisplayLayout, and the RelativeLayout holding the name editor becomes nameEditLayout. The error labels become invalidDescriptionText, invalidNameText, invalidCoverText and invalidProfileText. The counters become nameCharCount and descriptionCharCount. The display labels become channelNameText, descriptionText and userNameText. This follows the same direction as the reviews, recipe detail and recipe media bindings, which are getting the same treatment.

I am leaving some names alone: adView, cvProfilePhoto, llDescription, rrCoverLayout, rrImagesMainLayout, title, toolbar and tvSaveEditChanges. I keep the rename to what readers of this screen's logic touch most: inputs, buttons, images, counters and errors. Five of the other names are still prefixed and could be handled in a later pass. The constructor keeps its exact parameter order and types; only parameter and field names change. Any concrete subclass that calls this constructor positionally still lines up, so no view can silently land in the wrong field. That matters because several neighbours share a type. There are two EditTexts, six ImageViews and many TextViews, so a reorder would still compile and would mis-wire the screen.

Binding field names normally come from the view ids in the layout XML. The layout for this screen probably needs its ids renamed to match, such as save_button, name_edit and invalid_name_text. Otherwise the names would drift back the next time the binding is produced. The concrete implementation class and its id lookups need a look too. Every caller that refers to the old fields, most likely the edit-channel activity or fragment, must switch to the new names: text watchers on the inputs, counter updates, error visibility toggles, image pickers and the save click. I'll search the project for each old identifier, for example etEditChannelName, tvCounter, tvProfileError and ivChangeCoverPic, so nothing keeps compiling against a stale reference elsewhere.

There is one edge case. userNameText and the rename of tvOwnerName make it easy to mix this binding up with the reviews binding, which also gets a userNameText. That is fine because they are separate classes, but I should not copy handlers between them blindly. The error TextView order also deserves care. The description error comes before the name error, and the counters are name first, then description. I keep that order exactly.

A test should inflate the edit-channel layout through its binding and check each renamed field. It should be non-null and have the expected type, for example nameEdit and descriptionEdit as EditTexts, coverImage and profileImage as ImageViews, and saveButton as a CardView. It should also check that the fields map to the right views. Typing into nameEdit should update nameCharCount, and typing into descriptionEdit should update descriptionCharCount, not the other way round. The invalid-name label should show for an empty name, and tapping saveButton should trigger the save flow. A full build is the first check, since any missed reference to an old name fails to compile.